Opening the listing's floor plans screen fails. The data binding mapper for the details area recognises only the seller profile's list layout. When the floor plans layout is inflated with data binding, the mapper has no name for it and returns no proper binding. The floor plans list should bind and show like the seller profile list does.

Today DetailsBinderMapper knows one layout. layoutName maps only fragment_seller_profile. getLayoutId loops over an array holding only that id. The binding path checks that the root tag equals "layout/" + name + "_0", throws IllegalArgumentException if not, and otherwise always returns a DetailsRootBinding. For activity_open_floor, layoutName gives null, so the expected tag becomes "layout/null_0" and a real tag fails. Also, getLayoutId returns 0 for that layout's tag. So I need to add activity_open_floor to layoutName and to the getLayoutId array.

Returning DetailsRootBinding would be wrong for this layout. The screen needs its RecyclerView, rv_floor_plans, so I branch on the layout id and return ActivityOpenFloorBinding, which exposes rvFloorPlans. I keep the fallback for the seller profile unchanged, and the class comment should name the floor plans too. ActivityOpenFloorBinding imports R from com.bproperty.bpropertyapp while this mapper uses com.talrinia.browselisting.R. That probably still needs a look, to confirm both resolve rv_floor_plans and the layout id consistently. A test should check three things: getLayoutId("layout/activity_open_floor_0") returns the layout id, the right tag yields an ActivityOpenFloorBinding, and a wrong tag still throws.